The update check in the application update service labels the current app version as a "version code". What it actually receives and compares is the dotted version name, the same format as the published version string. The misleading name makes the update logic easy to misread and invites someone to pass the integer code. The naming should match what the value really is.

In onHandleIntent the service reads EXTRA_APP_VERSION into a local called versionCode. It passes that to handleActionCheckAndDownload, which compares it against the published version using ApplicationUpdateHelper.isUpdateNewer. The published version is a dotted string: the APK name is built by replacing dots in newVersion with underscores. So the compared value is a version name, and calling it a code is wrong. Android's integer versionCode is a different thing, and someone reading this could wire up the wrong value. The fix is a pure rename, to versionName, in both the local variable and the method parameter. Behaviour stays the same.

I am keeping the extra key EXTRA_APP_VERSION as it is. Callers set it, and renaming it would ripple outward for no gain. Whoever sends the intent probably already puts the version name in it, but that is worth a quick look. This sits alongside similar naming cleanups elsewhere, such as a misspelled default-URL variable and an oddly named database parameter. No new test is strictly needed. Any existing test of isUpdateNewer with dotted strings still covers the logic.